The heartbeat cleanup of cached entries behaves badly. When an entry's files add up to zero bytes, the cleanup tries to remove the entry, but a non-empty folder is not actually removed, so stale entries keep coming back. Plain files sitting next to the entry folders are also swept into this check. Separately, building the published video list can race with changes to the peer map. The cleanup should reliably remove invalid entry folders, skip stray files, and produce a consistent published list.

In heartAction I walk the cache directory's listing and, for each entry, sum its children with Files.countTotalSizeDir(Arrays.asList(file.listFiles())). If the total is zero or less I call file.delete(). The problem is that File.delete() fails silently on a directory that still has children, such as zero-length files. So the "invalid" folder survives and is probably found again on the next heartbeat. Also, any plain file in the listing reaches listFiles(), which returns null for a non-directory. Arrays.asList(null) will likely throw, or at best the file is miscounted.

My fix has two parts. First, I skip non-null entries that are not directories before the size check. I keep the null guard the same as the existing condition, so a null element still falls through to the later code the way it does now. Second, I replace file.delete() with the project's FileUtils.delFolder(file.getAbsolutePath()), which I expect removes the folder recursively. That needs the import. I could write a local recursive delete instead, but reusing the existing helper keeps one implementation. I still need to confirm that delFolder handles a missing path without throwing.

getPublishVidList iterates mP2PPeerList.keySet() with no lock. A concurrent put or remove from a synchronized method could cause a ConcurrentModificationException or give a torn result. Making the method synchronized matches how writers touch the map, and I update the field comment so only the heartbeat and count readers remain as exceptions. The lock also covers the StringBuilder work, which is cheap, so contention should be minimal.

Tests should check three things: a zero-byte folder that still holds empty files is really removed; a stray regular file in the cache directory is left alone and not counted; and the ":"-terminated key output is unchanged.